Error reports built with BranovexPlayerException pass bare numbers like 1 and 16 for severity and error code. Readers have to guess what they mean, and the numbers can drift from the values listeners check against. These call sites should say what each value means.

In the load-error callback of ExtractorPlayerPlugin, the listener builds a BranovexPlayerException with severity 1 and code 16, keeps only the IOException's message, and hands it to the event dispatcher's notifyError whatever wasCanceled says. The constructor takes severity and code as plain ints, so callers everywhere pass magic numbers. The comment next to this call has to spell them out. The same habit runs through the controller, the event dispatcher and the DRM builders.

I'm swapping the literals for the exception's named constants: SEVERITY_WARNING and ERROR_CODE_DOWNLOAD_ERROR here, and matching names at the other sites. Callers with the same number should get the same name, as 2/13 does with ERROR_CODE_UNSUPPORTED_DRM. I'm not changing the constructor, which would touch every caller. Behaviour must not change, so each constant has to equal the literal it replaces (1 and 16 here). A test should fire a load error and check the reported severity and code against those constants, which should still be 1 and 16.